Album and camp list cells still load their covers through the older commonservice ImageLoadUtils helper. The same cover loading should move onto the shared image extensions in commonsdk, so these cells match the rest of the app and the old helper can be retired.

In HomeAlbumGridBinder, each album cell finds its RCImageView and calls ImageLoadUtils.loadImage(this, album.extend?.cover, true). The cover is optional: a null extend passes a null URL through to the loader. Other binders make the same call, including the camp-live, album-card and album-header cells, and each one keeps the ImageLoadUtils import for that alone. Because the whole call goes through commonservice, its rounded-cover behaviour is fixed in one place. That makes it harder to retire the helper in favour of the commonsdk image extensions.

In this cell I replace the call with the commonsdk loadCircle extension, called on the view, and drop the ImageLoadUtils import. I use loadCircle, not the plain loadWithListener, because the old call passed true, and the other binders map that flag the same way. The null cover has to keep passing through unchanged. What I can't assume is that loadCircle gives the same shape and placeholder the old true flag did inside an RCImageView, so that still needs a look. A test or a screenshot should check that a null cover still loads without a crash and that the corner treatment matches the old output.